The suspend-lambda classes behind the approved-application screen, including the one that shows the "return not allowed" dialog, still refer to the coroutine types by short, unclear names. `p` is the two-argument function interface, `d` is the continuation, and `v`/`v.a` is the unit type and its instance. This makes the class hard to read and keeps it inconsistent with the other coroutine classes being cleaned up the same way. The wanted outcome is that it uses the standard Kotlin names throughout while behaving exactly as it does now.

ReturnNotAllowedContinuation is a SuspendLambda of arity 2. Its create builds a fresh instance bound to the same ApplyApprovedViewModel, stores the incoming receiver in L$0, and returns it cast to a continuation of unit. Its invoke calls create and then invokeSuspend with the unit instance. The body builds an Alert.Dialog whose title, message and two button labels all come from StringResolver.DEFAULT. The close button is wired to CloseAppAction and the resume button to HideAlertAction on the same updater. It then returns unit. Every coroutine-related type in these signatures goes by a short name: `p` for the implemented interface, `d` for Continuation, `v` with `v.a` for Unit and its instance. Those names say nothing about their purpose and differ from the neighbouring classes I am bringing in line.

The fix is purely a matter of naming. The implemented interface becomes Function2, matching the arity of 2 passed to super. The constructor parameter, create's parameter and return type, and the casts become Continuation and Continuation<Unit>. Each `v.a` becomes Unit.INSTANCE. I considered leaving the short names and adding comments, but the sibling classes use the full names directly. CreditOfferContinuation, which is arity 3, moves to Function3, and LceUpdateAction, OnEnterScreenCoroutine and RouterNavHostEffect move to Function2. Keeping one convention across these classes is worth more than commentary. I also leave the DebugMetadata annotation untouched, because it carries the owning lambda's name and source file.

The edge cases are about preserving behaviour. The double cast in create has to stay, only with the new types, so the generic return still compiles. The unchecked cast back to ReturnNotAllowedContinuation in invoke also stays. invokeSuspend must still return the same unit value the caller expects. Neither the dialog contents nor the click actions change. The imports for Function2, Continuation and Unit need to resolve. The class's remaining references probably still need a look to make sure nothing else depends on the short aliases.

A test should show the behaviour is unchanged. Invoking the lambda with a receiver and a continuation should show exactly one Alert.Dialog, with the four resolved texts in title, message, close and resume order. The close button should trigger CloseAppAction and the resume button should trigger HideAlertAction. The call should return Unit.INSTANCE. A second invoke should use a fresh instance, so receivers do not carry over between calls.